Loading a catalog through StrategyLoader starts work at once and hands back only a Disposable. Callers cannot compose the load, wait for it to finish, or see whether it failed. The load should instead be returned as a deferred, observable completion signal that callers subscribe to and react to.

Today loadCatalog zips two OnboardingApi.load calls, one with the string and one with the service, combines them with the u_2 function, and wraps that Single together with a ReactiveHandler in a MappedDisposable. That wrapper appears to subscribe on the spot, so the caller gets back a handle only for cancelling. Success and error never reach the caller, and the load cannot be chained with other steps.

I want to return a Completable by calling flatMapCompletable on the zipped Single, with ReactiveHandler(service, 5) as the mapping step. Nothing then runs until someone subscribes. A failure in either request, or in the handler, comes out as onError, and the comment that both requests must succeed still holds. This probably needs ReactiveHandler to produce a Completable from the zipped result; I still need to check that. The CatalogSource interface and every caller of loadCatalog have to change to subscribe and to keep the Disposable themselves. A test should check that neither request is made before subscription, that a failure in either one reaches the subscriber, and that the Completable completes once the handler finishes.